In EventSender, the constructor parameter for the EventEndpoint is called `api`. That name is vague and does not match what the object is. The header comment also says only "the events endpoint" without giving the real path. Rename the parameter so it reads as the endpoint it is, and make the doc say the event goes to /events under the endpoint's base URL. Behavior must not change.

EventSender takes an EventPayload and an EventEndpoint, which it stores as `api`. It builds a POST to `${api.baseUrl}/events` with a JSON body and sends it through `api.okHttpClient`. It returns `isSuccessful` and returns false on any exception, logging the failure. The name `api` suggests a generated service interface. In fact the object is just a base URL plus a client. Other code in this cleanup calls the same object the reporter's sink and names things for what they hold, such as `loadedAd` in DemoAdapter. I'll rename the field to `endpoint` and reword the file header to say it posts to /events under the endpoint's base URL.

This is a private constructor property, so the rename stays inside this class unless a caller passes it by name. I'll probably search for `api =` among the callers to check. Nothing about the request should change: same URL, headers, media type, error handling and Boolean result. A test should confirm that a request to baseUrl + "/events" with a JSON body still gives true on a 2xx response, and that a failure still gives false.